Several method and field names on the Actor base class say something other than what the code does. setActionDir only sets one facing bit, prepareThink advances the actor's script, getStat returns a stat's max, and getDamage returns a stat's current value. Readers of the NPC and player code get misled by these names. The behaviour should stay exactly the same, but every name should state plainly what it does.

In this NPC class the calls into Actor go through misleading names. prepareThink runs while armIndex is 4 or 16, yet all it does is count the wait up and take the next command once the current one is finished. That is a script tick, and the actor does no thinking in it. setActionDir is used to turn toward destX and to handle action 101, and it only writes bit `axis` of facing. The getter that reads that bit back is already called getFacing, so the setter should be setFacing and tickScript should replace prepareThink. I am not adding wrappers or keeping deprecated aliases next to the new names. Two names for one operation would keep the confusion alive, and these methods are final helpers on Actor, so a plain rename is simpler.

The rename also reaches Actor itself: getStatMax and getStatValue, addStatMax, startScript, blocksSideways, pushFromFacingWall, and the touchedProp field, which becomes ridingOn. Every caller in the other actor subclasses has to change along with it. Those include the player class, where a fall uses getStatMax and getStatValue, and the enemy class that calls faceTarget and think. I still need to search the rest of the project for any remaining uses. Nothing in the method bodies changes, so the existing behaviour tests should pass untouched. What needs checking is that everything compiles and that an NPC in a scripted scene still faces destX and steps through its script the same way.